When a user deletes a saved card and the repository reports that the delete did not succeed, the app still shows the "card deleted" toast and reloads the list. That misleads users into thinking the card is gone. The confirmation and refresh should appear only when the delete actually succeeds.

Right now the background work calls CardRepository.deleteCard, wraps the boolean in a Boolean and emits it through onNext. The onNext handler hides the wait indicator and then unconditionally shows the label_card_deleted toast and calls reloadCards(). The comment above the emit even says this happens whether the result is true or false. So a false return from the repository looks like a success to the user. Exceptions go through the catch branch instead, so only the false-return case is affected.

The smallest fix is to check the emitted value in onNext. showWait(false) should still run in every case so the spinner never hangs. The toast and reload go inside a check that result is non-null and true. I'll also update the comment to say the toast and reload happen only on true. I'm not adding a failure toast here because I don't know of a matching string resource yet; that probably still needs a look. A test should confirm that a true result shows the toast and reloads once, and that a false result only hides the wait indicator.